The identity selection popup's `getContent` takes two string lists named `list1` and `list2`. Nothing in those names says which list holds the ids and which holds the display names, so the code is hard to read and easy to misuse. The parameters should be named for what they hold, with no change in behaviour. This fits a wider pass that replaces vague names like `num`, `onClick1` and `news` across the app.

In `getContent`, the wheel view is filled from the second list. On selection, `name` takes the chosen item and `id` comes from the first list at `selectedIndex - 1`. If `id` is still empty when finish is tapped, both fields fall back to index 0 of each list. So the first list holds ids and the second holds display names, and the parameters should be `idList` and `nameList`.

This is a rename only. The `selectedIndex - 1` lookup and the `setOffset(1)` call stay as they are, and so does the empty-`id` fallback, which takes index 0 from both lists. Both lists still need to be parallel and non-empty. Since `getContent` overrides a method in `BackgoudDimPopuwindow`, the base class's parameter names might deserve the same rename. I should also check which callers pass the lists in, in case either list was named misleadingly there. No new test is needed for the behaviour itself. A quick check that picking an item, or finishing without picking one, still sends the matching id and name to `onSelelcted` is enough.